The resume-position store claims success even when saving a new row fails, so callers cannot tell that a playback position was lost. The lookup of a saved position also leaves its query cursor open. Saving should report real success or failure, and lookups should release their cursor.

Right now saveLastPosition, when the video id is not yet stored, calls writableDatabase.insert, ignores its return value, and returns true no matter what. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so a failed insert looks like success. The catch block builds a RuntimeException without throwing it, so any exception is swallowed and the method still returns true. I'll return whether insert gave something other than -1, and return false from the exception path. Throwing from the catch instead would change how callers behave, so I won't. The update branch for existing ids stays as it is.

In the position lookup, rawQuery is read inside its block but never closed, so I'll close it once the loop ends. The history helper has the same two problems in its record listing and in insertRecord, so it gets the same fixes. Callers that relied on an unconditional true probably need a look. A test should check that a normal insert returns true and that a failing insert returns false.